The small animator listener and runnable classes around LiveGiftController call their held reference `binding`, even though it is a GiftNotifyView or a GiftShowHelper and not a view binding. That misleads anyone reading the gift animation code. The fields should be named for what they actually hold, with no change in behaviour.

SlideInListener keeps a LiveGiftController.GiftNotifyView in a field named `binding`. In onAnimationStart it makes that view's container visible so the ribbon shows as it slides in. The name suggests a generated view binding, which this is not. Its siblings have the same problem. SlideOutEndListener and CountEndListener also hold a GiftNotifyView. ShowNextListener and ActivityPostRunnable hold a GiftShowHelper. I am renaming the field and constructor parameter to `notifyView` here and in the other GiftNotifyView holders, and to `helper` in the GiftShowHelper holders. That way each name states its type's role. Adding comments or changing the types would be heavier and would not fix the misleading name.

Each of these classes keeps its field package-private and final. Anything else in the package that reads `.binding` on these classes needs a look and must switch to the new name. ControllerRunnable receives the ActivityPostRunnable, so it probably reads that field too. Nothing in the logic changes: the container still turns VISIBLE when the animation starts. A test only needs to confirm that the container is visible after onAnimationStart.